The feedback binding base keeps its state in an m-prefixed field and also exposes a getter plus an abstract setter that every subclass must supply. Maintainers want one plainly named public feedbackState on the base, with no accessor pair.

Today FeedbackBindingBase stores the state in mFeedbackState, returns it from getFeedbackState, and declares an abstract setFeedbackState. FeedbackViewBinding implements that setter: it assigns the field, sets bit 1 in dirtyFlags inside a synchronized block, and calls requestRebind. Its rebind code reads this.mFeedbackState. I want one public field named feedbackState instead, so I rename the field, drop the getter and the abstract setter, and remove the override in FeedbackViewBinding. Its read switches to this.feedbackState.

Once the setter is gone, assigning the field no longer marks the binding dirty or requests a rebind. Kotlin callers that write binding.feedbackState probably still compile, but they now set the field directly, so I still need to check how the toggles get refreshed after an assignment. FeedbackViewBinding's switch over GOOD and BAD also changes in this edit. Its comments say helpful is checked only for case 2 and not-helpful only for case 1, so that mapping needs a careful check too. A test should set GOOD, BAD, ERROR, NONE and null and assert each toggle's checked state.